On the mine tab, tapping "立即使用" in the profit-tag (分润标签) dialog does nothing that a user can finish. The tag dialog stays open and the "确认使用 … 分润标签" confirmation never appears properly, so a partner cannot spend a V3 or V5 tag from this screen. Tapping it should close the tag dialog and bring up the confirmation that names the chosen tag. Tapping "no" should leave the tag count as it is. Tapping "yes" should use the tag, show a success toast, and lower the remaining count the next time the dialog opens.

Today the tv_purchase_grade_confirm case in onGradeDialogClick just calls confirmDialog.show() while gradeDialog is still up. Both are DialogPlus instances, and DialogPlus probably shows only one dialog at a time. So the confirm either never appears or appears in a broken state, and the yes button, which acts on whatever selectedGrade holds, can't be reached.

I want the grade dialog to dismiss first and the confirm to open only once it is really gone. Calling show() right after dismiss() could still overlap the closing animation. Posting the call with a delay would guess at timing. Instead I'll add a confirmPending flag. The confirm click sets it and dismisses the dialog. An OnDismissListener on gradeDialog, only when the flag is set, clears it and then shows confirmDialog. Closing the dialog through tv_purchase_grade_close, the back key or a tap outside (it is cancelable) leaves the flag false, so no confirm pops up by accident. selectedGrade is untouched by dismissal, so the confirm text and the action still refer to the tag the user picked.

No other code needs to change. The confirm's text and its yes and no handlers stay as they are. The test extends the existing mine-tab test. After choosing V3 and pressing confirm, tv_purchase_grade_confirm must be gone from the hierarchy. The yes button must be present, and tv_content must read "确认使用 V3 分润标签，并已阅读了解使用分润标签声明".

Pressing no must leave gradeNumV3 on the server at 1. Then I reopen the dialog through iv_mine_tag_benefit, select V3 again and confirm with yes. That should produce the toast "V3分润标签使用成功" and set gradeNumV3 to 0. Reopening must show "剩余次数：0次" and the title "V3". The badge has a click throttle, so I'll wait a bit over a second before each reopen so the tap isn't swallowed. The test method then needs to declare InterruptedException.